The inventory item menu base class publicly exposes the opening player and the held item stack as fields, even though they are only needed while the menu sets up its slots. Keeping them widens the class's surface and holds onto a stack reference that may go stale. The menu should keep only the state it actually uses after construction.

Right now InventoryItemMenu's constructor stores inv.player in a public final entity field. It reads a hand index byte from extraData, looks up the item in that hand, and stores it in a public final itemstack field. It then reads that stack's item handler capability to build the grid of SlotItemHandler slots. After that the two fields are just carried around. The slots already hold the IItemHandler, so the menu itself does not need the stack or the player for anything in these lines. I'll make the stack a local variable and use inv.player directly.

Dropping public fields could break callers. I'm not sure whether subclasses, screens or the stillValid logic read entity or itemstack, so I have to search the project for uses before removing them, and switch any to the player passed to those methods. The byte read order from extraData stays the same, so the network format is unchanged. A test should open the menu from either hand and check that the slots still map onto the held item's handler.